In the screenshot detail screen, the field holding the screenshot's filename on disk is called `originalFilename`. That name is misleading. When a save renames the file, the field is updated to the new name, so it does not keep the original. Later rename checks, preview loading and delete all use the current name. Anyone reading the code may think delete or preview act on the old, pre-rename file. I want the field's name to say what it really holds, the current filename, and I want the screen to behave exactly as it does now.

The screen keeps one mutable field, `originalFilename`. The constructor sets it from its `filename` argument. `loadPreview` uses it to build the `File` under the screenshots directory and to log a warning when loading fails. In the save path, the local `newFilename` starts from it, and the sanitized name is compared against it. When `ScreenshotManager.renameFile` succeeds, the field is set to the sanitized name. `deleteScreenshot` passes it to the manager. So after a successful rename the field holds the new name, not the original one. The doc comment above the field already says that a rename on save moves it to the new name. The word "original" goes against both that comment and what the code does.

I'm renaming the field to `filename` everywhere it is used. It is private, so no other code should need to change, though a quick search is still worth doing. The constructor's parameter is also `filename`, so that assignment must keep `this.` to avoid assigning the parameter to itself. I'm not splitting this into two fields, one for the original name and one for the current name. Nothing reads the pre-rename name after a rename succeeds, and the comment about metadata staying under the old key on a failed rename still holds as written. A second field would add state that nothing uses.

Behaviour must stay the same. A test should check these things. Saving a non-empty name renames the file to the sanitized, lowercased name, for example "My Base!" to my_base_.png. A later delete then removes the renamed file, not the old one. Saving again with the same name finds the sanitized name equal to the field and does not try another rename. If `renameFile` returns false, `newFilename` and the field both keep the old value.